The packet handler no longer lines up with the types around it. The capture-state interface, the future helpers and the completion handles now use different names and shapes. The handler's result callback, its frame-convergence check and its surface-request chaining still call the old API, so the file no longer builds against them. The handler should work with the current interfaces and keep its behaviour. It should complete or fail the pending task, reset the connection state on cancellation, keep only converged frames, and chain surface requests on the background executor.

Three spots in this handler still target the older API. In onResult, the source is cast to CompleterHolder. The code writes the payload through its result field, checks outcome.cancelled, and fails the holder through fail(error). The frame filter compares getFlashState() against AeState.CONVERGED. The capture-state interface now declares getFlashState() as returning FlashState, so that comparison is against the wrong enum. The surface-request code chains the camera request's future with FutureUtils.transform. Elsewhere in the project, the equivalent chaining now uses Futures.transform with the same arguments.

My fix is to align each call site with the current API and leave the control flow alone. The source becomes a TaskCompletion, completed with setResult and failed with setException. I probably need to confirm that TaskCompletion exposes exactly those methods. The cancel flag is read as canceled. The frame check keeps its structure: it still rejects the frame unless the control state is LOCKED_FOCUSED or PASSIVE_FOCUSED and both lens and flash report CONVERGED, but now uses FlashState.CONVERGED. The surface chain keeps the same function, executor, listener and MultiRoleHandler callback. I'm not introducing adapters back to the old names. The interfaces have moved, and shims would only hide the mismatch.

Tests should pin down three things. A successful outcome must complete the task with the payload. A cancelled outcome must set the connection handler's state to null without touching the task. A failed outcome must propagate the same exception. The frame filter should close a frame whose flash state isn't CONVERGED even when focus and lens are fine. The transform should deliver the listener callback once the request future resolves.